On the exchange screen, an exchange request can go out even when the entered amount has no valid rate, as long as both accounts are picked. It should go out only when the amount can actually be exchanged. Also, when the screen asks to preselect a source account by currency, the requested currency is ignored and the saved pair or current selection wins. The requested currency should come first. At the same time, the feature has to build against the updated Elm feature base, the renamed exchange info fields and the session store accessors, without changing its other behaviour.

Today the `Event.MakeExchange` branch of the reducer sets `isExchangeProcessed` from `state.canExchange`. The command it sends only checks that `selectedFromAccount` and `selectedToAccount` are both non-null. The old comment even says the exchange goes out "whatever canExchange holds". So with an amount that failed validation or has no rate yet, the screen marks the exchange as not processed but still fires `Command.MakeExchange` with the parsed text amount. That mismatch is the bug. I add `state.canExchange` to the same condition, so the command and the state flag agree. The comment gets rewritten to say the exchange goes out only with both accounts set and a valid rate. A separate guard elsewhere, such as disabling the button, would leave the reducer able to emit a bad command, so the check belongs here.

`Event.SetSelectedFromAccountByCurrency` resolves its currency from `sessionStore`'s saved withdraw pair, then the current source account, then "USDT". The event's own `msg.currency` is never consulted, so a caller asking for a specific currency gets whatever was saved last. I put `msg.currency` at the head of that elvis chain and keep the other fallbacks in order. A null currency on the event then behaves exactly as before. If the requested currency has no matching account, `findAccount` decides what happens, and that stays as it is. The target account is still the first BTC account, or null when the source is BTC.

The rest is an API alignment. The `ElmFeature` base now takes `initialActions`, `reducer`, `actor` and `subscriptions` in place of `bootstrappers`, `updater`, `commandExecutor` and `newsPublishers`. `Update` takes `state` and `cmd` in place of `model` and `command`. Every `Update(...)` call in the reducer needs its named arguments renamed. Missing one will fail to compile, so the compiler catches them. I also spell the supertype's type arguments as `ExchangeFeature.State` and so on, so the nested types are referenced unambiguously in the class header. `ExchangeInfoDTO`'s fields become `fromAmount`, `fromCurrency`, `toAmount`, `toCurrency`, `exchangeRate` and `reversedExchangeRate`. I pass the two rate fields by name too, rather than positionally as before, so a future reorder cannot silently swap them. `getItems()` on the stateful list becomes the `items` property.

For the session store, I read the saved pair through `getSavedWithdrawPair()` in all three places. When saving the pair after a successful exchange, I serialize `ExchangeCurrencyPair` with a locally constructed `Gson()` instead of `sessionStore.gson`. I still need to check that whatever `getSavedWithdrawPair()` uses to read "saved_withdraw_pair" parses the same JSON shape. Otherwise the source and target preselection would quietly fall back to defaults.

Outside this class, the feature's DI wiring moves from the shared `SwitchingProvider` id 0 into a dedicated factory wrapped in `DoubleCheck`. The fragment then receives the feature through `setStore` and the router through `setRouter`. The constructor signature stays the same (error handler, account service, system changes, session store, currency string), so that argument order must keep matching. Otherwise `get()` throws a ClassCastException.

Tests should pin down several cases. `Event.Confirm` with no source account yields no command. `MakeExchange` with both accounts but `canExchange` false yields no command and `isExchangeProcessed` false. With `canExchange` true it yields `Command.MakeExchange` with the selected currencies. `SetSelectedFromAccountByCurrency` with an explicit currency selects that account even when a saved pair exists. With a null currency it falls back to the saved pair, then the current selection, then "USDT". One more test should check that `ExchangeInfoDTO` carries the formatted rate and the reverse rate in the right fields.